The KPI report test follows an SPO user from the district report into a block report, but it stops at the block. Nothing covers the next step, where tapping a KPI cell on the block report opens the sub-centre report. We want that step covered end to end: choose a sub-centre and check its counts. The counts must reflect only the forms that sub-centre's ANM submitted. They come from a different scope than the block totals and could silently drift. Home-screen setup in tests should also not race a loading dialog.

Today the SPO test in KpiReportTest logs in, builds KpiReportActivity, submits the district and then the block, and checks that the block table shows one CBAC form and one diagnosed case. After that it ends. I want it to click the diagnosed cell on the block table. It should then start SubCenterReport from the intent the block activity fires, using shadowOf(block).getNextStartedActivity(), and drive that screen the way a user would.

The sub-centre screen probably shows a loading dialog while it fetches its list, so I capture ShadowDialog.getLatestDialog() and idle with TestServer.idleUntil until it stops showing, rather than sleeping. I considered setting the selection directly, but that would skip the picker the user really uses. So I click tvBlock, take the newest dialog's lvItems list, and fire performItemClick(0). After that the label should read "Anita ANM". I reuse the existing submit helper and the row lookups. The assertions pin down the scoping rule: the CBAC count is "0" and the hypertension screening count is "1". The sub-centre counts what its ANM submitted, which is her screening and the MO's diagnosis, not the CBAC form the block counted. A comment in the test should say this, because the drop from one to zero looks like a mistake otherwise. The test name should also say that it now goes on to the sub-centre.

The same loading-dialog race probably affects AppStart when it builds MainActivity after login. The home screen may open a dialog before the test goes on to print it and use the navigation view. There I wait on the latest dialog only if one exists, since not every role's home screen necessarily shows one.